Image uploads that use a two-path key never find their earlier upload record, so they create a fresh object each time instead of reusing the cached one. A failed object creation also keeps going into the upload step. Both paths should behave correctly.

Right now ImageUploadTask checks OssUploader.uploadedImages with firstPath, but entries end up stored under localPath. When the key holds a single path the two are equal, so the cache works. When the key holds two paths, localPath differs from firstPath and the lookup misses every time. Then createObject runs again. The else branch has the same mismatch in its get call. I'll make both containsKey and get use localPath, matching the key that setLocalUrl uses. I'll also update the comment, which currently describes the mismatch.

There is a second problem. If createObject returns null, the task sends the "创建图片对象出错" message but then falls through to putObject with a null bean. That probably throws or sends a second failure message. Returning right after the handler message stops that.

A test should check these cases. A two-path key uploaded twice should call createObject only once. A single-path key should keep working the same way. A null from createObject should send exactly one error message and no putObject call.